The login screen and its sibling screens call helpers named f_2, j_2 and p from the d.d.a.a package. These names say nothing about what they do. A reader of attemptLogin or onViewClicked has to guess that one hides the keyboard, one checks a phone number and one shows a toast. We want these call sites to use the descriptively named utility calls that the names stand for, with the same behaviour, so the code can be read and maintained.

In Login1Activity, the btn_login click handler runs attemptLogin and then f_2.a(this), which by its placement dismisses the soft keyboard. attemptLogin shows p.a messages for an empty phone, a phone that j_2.a rejects, and an empty password. The login result callback uses the same p.a for "登录成功！" and "登录失败！". From context, p.a is a toast, j_2.a is a mobile-number regex check and f_2.a hides the keyboard. Nothing in the names says so.

I'm mapping them to the blankj utilcode classes: KeyboardUtils.hideSoftInput, RegexUtils.isMobileExact and ToastUtils.showLong. I only swap names and leave the logic alone. Every message string, the order of checks, the early returns and the finish() after success stay as they are. Writing local wrapper helpers would only add another indirection with no gain.

I'm assuming p.a matches showLong and j_2.a matches isMobileExact, not the looser isMobileSimple. Both assumptions need a check against the library, because a different duration or a stricter regex would quietly change what users see. The same helpers appear in SYCForgetPasswordActivity and SYCLoginActivity, and f_2 and p also appear in SYCKeywordsActivity, so they switch together, along with their imports. Those files also have other unclear references, such as the refresh listeners and the adapter click listener, which likewise get their readable names. Tests should cover a valid phone passing the mobile check, malformed and empty input each producing the right message without reaching the presenter, and the keyboard being hidden after the login button is tapped.